Across the app, Toast durations and SharedPreferences modes are passed as bare integer literals (0). Examples are the "You are not connected to Internet." toasts, the Twitter result message and the preference lookups for the Twitter session and "AdviseType". The literal happens to be right, but a reader has to know the framework's values to tell what it means. One file even carries a comment explaining that 0 is the private mode. The wanted outcome is that every such call names its duration or mode, with no change in behaviour, so the code reads plainly.

In the Advice activity every Toast.makeText call passes 0 as its duration. That covers the three no-internet toasts in the share listeners, the Twitter post result in the handler, showToast, and the "Network Not Available..." branch. Both getSharedPreferences calls in onCreate also pass 0: the one for Utilities.PREFERENCE_NAME and the one for "AdviseType". Zero equals Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so nothing misbehaves. The problem is that the meaning is hidden. The same pattern shows up in TwitterApp, Marry_Move and the tests, and Questions uses a different spelling again, this.MODE_PRIVATE.

I'll replace each literal with the named constant it already equals. Advice is an Activity, so MODE_PRIVATE resolves through Context without an import. Toast.LENGTH_SHORT is qualified through the class the file already uses. TwitterApp holds an Activity but is not itself a Context subclass, so there I write Context.MODE_PRIVATE and add the android.content.Context import. The two test classes need the same import. In Questions I drop the odd instance-qualified this.MODE_PRIVATE for the plain inherited name. In Marry_Move the comment about mode 0 becomes redundant once the constant is spelled out. I trim it and keep the note about what "type" means. I'm choosing LENGTH_SHORT deliberately rather than switching any toast to LENGTH_LONG, because the goal is readability and not a change in timing.

Since every replacement has the same value, there is no behavioural edge case. Toasts still show briefly. Preferences are still opened in private mode under the same names, so stored Twitter tokens and the "AdviseType" value stay readable. The existing Robolectric tests, AdviceShareTest and TwitterShareTest, seed "AdviseType" before building Advice. They should keep passing unchanged in substance, and they confirm that the preference file the tests write is the one the activity reads. No new test is needed beyond their passing.